The chat compose box only holds plain text today. Users can't put a mention of a buddy, a mention of someone outside the channel, a channel reference or a bot slash command into it as something that keeps its identity. When someone types '@', '#', or '/' at the very start, nothing reacts, so no picker opens. Callers need a way to insert these items at a position and to read back each one's range, label and jid in text order. They also need to check for a given kind, clear them all, and tell whether the text is plain. This lets sends carry who or what was actually referenced.

Right now `CommandEditText` is a thin `ZMEditText`. It has an `updating` flag (meant to mark text rewritten by code, for example an applied prediction) and an enum that tells a plain message from a `SLASH_COMMAND`. Nothing in it knows about mentions or commands. A label typed after '@' is just characters, so the jid behind it is lost. It also reacts to no trigger character, so the screen has no hook for opening a member, channel or bot picker.

I can't recover identity by parsing the text afterwards. Display names contain spaces, two buddies can share a name, and the jid never appears in the text at all. So each inserted command has to be a span over its text. Mentions already have `AtSpan` and not-in-channel mentions have `AtNotInChannelSpan`, so I reuse those for types 2 and 5. Channels (3) and bot commands (1) get a small `CommandSpan` that extends `ForegroundColorSpan`. It colours them with `zm_v2_txt_action` and carries type, label and jid. `addCommandWithIndex` does these steps:
- clamps `pos` into the text and ignores null or empty text;
- trims the label and inserts the text;
- attaches the span as `SPAN_EXCLUSIVE_EXCLUSIVE`, so characters typed at either edge stay outside the command;
- moves the caret to the end.

The insert runs with `updating` set, and afterwards I restore the previous value rather than forcing false. That way an inserted label containing '@' can't fire the trigger, and an outer caller's own updating state survives.

For triggers I add a `TextWatcher` in all three constructors. It fires only when exactly one character is inserted with nothing replaced (`before == 0`, `count == 1`), when the listener is set and `updating` is clear. '@' asks for command 2 and '#' for 3; '/' asks for 1 only at index 0, because a slash mid-sentence is ordinary text. Multi-character pastes, autocorrect replacements and deletions never trigger.

Reading back goes through `getTextCommand(editable, type)`. It collects the spans of that kind, skips any whose range has collapsed (`start < 0` or `start >= end`, as happens after the user deletes the text under them), and sorts by start. For bot commands it splits a leading '/' into the prefix and keeps the rest as the command text. The results are `ExtractedMessage`s, a new model extending `AtRange` with text and prefix. `getCommandRanges`, `getExtractedMessages` and `hasCommandType` build on it. `isPlainText` just checks for any of the three span classes. Its `sessionId` parameter goes unused for now, and callers probably already pass it. `clearCommands` gathers every type, removes the spans, and then deletes the ranges from last to first so earlier offsets stay valid. It guards each delete with an end check and keeps `updating` set throughout. `addCommand` is the shorthand with member index 0.

Beyond this file, `ExtractedMessage` has to exist in the msgapp model package. The fragment that owns the box then needs to register an `OnCommandActionListener` and feed picked items back through `addCommand`. The send path should probably switch to the extracted ranges, but I still need to look at how it builds the message today.

Tests should pin down the following:
- a typed '@' or '#' fires 2 or 3 anywhere, while '/' fires 1 only at position 0;
- a multi-character paste and text inserted by `addCommand` fire nothing;
- insertion clamps an out-of-range `pos`, puts the caret after the text, and leaves text typed right at either edge outside the span;
- ranges come back in text order, with the '/' prefix split off for bot commands and collapsed spans dropped;
- `clearCommands` leaves exactly the non-command text;
- `isPlainText` flips once any command is present.